The shared click handler for the feedback, home reminder, share, card edit and link screens no longer matches the classes it calls. It still reaches the ad preferences helper, the app helper's flag and a screen constant under names those classes do not have, so the module fails to build. The feedback screen's empty-description warning also reads "Please enter sharedPreferences description.", which is garbled text shown to users. The handler needs to build again, with ad pacing and link behaviour exactly as before, and the warning should read "Please enter a description."

This listener switches on a kind value and casts the activity for each case. The feedback case checks the description field. The home reminder and card edit cases open their screens first and then decide whether to show an interstitial or a cross-promotion screen, based on the entries in Splash.adsList and a click counter held in AdPrefs. The category, alarm and text cases open a call-to-action URL taken from AdPrefs. Every ad decision goes through AdPrefs calls named isAdFree, isAdsEnabled, isFirstClick, setFirstClick, getClickInterval, logEvent and the static clickCount. When an ad shows, the handler sets MyAppActivity.appHelper.adShown.

The code around this handler has moved to other names. NavigationClickListener already resets AdPrefs.adClickCount and calls AdPrefs.logButtonClick in lines that are otherwise unchanged, so the old names here almost certainly no longer resolve. The same holds for Saveshare_ImageActivity.defaultFlag, which is now INITIAL_STATE. The fix is to rename the references: isUserPurchased and getAdsShow for the gate, isHomeScreenAdsEnabled and setHomeScreenAds for the first-click flag, adClickCount, getAdsCount, logButtonClick and getBannerCallToActionUrl for the URL cases, and appHelper.adsDisabled for the flag. It is unclear why that flag is named adsDisabled when it is set right after an ad shows, and OptionClickListener and MenuClickListener set the same field. I will keep the assignments where they are and not guess at what the field means.

I could add compatibility aliases on AdPrefs under the old names. That would leave two names for the same preference and one static counter reached two ways, so any listener still using the old name would be easy to miss. NavigationClickListener already uses the new names, so renaming here keeps every listener reading the same members. Nothing else in the logic changes. The branch structure, the >= comparison against the interval, the 268435456 flag on the fallback intents and request code 600 for CardActivity all stay as they are.

The toast string is a separate user-facing bug. "sharedPreferences" looks like an identifier that ended up in the text by mistake, so I will change the message to "Please enter a description." and leave the toast duration argument of 0 alone.

The renames have to keep some existing behaviour intact. Under "ad_units", the first-click flag is cleared only when the network interstitial actually shows, never on the cross-promotion fallback, so setHomeScreenAds(false) must stay out of that fallback branch. adClickCount is static and shared across listeners, so the counter should be the same member in OptionClickListener and NavigationClickListener, which NavigationClickListener already uses. Other files are also being updated, and I still need to check that nothing else in the project refers to the old AdPrefs names or to Saveshare_ImageActivity.defaultFlag.

The main check is that the module compiles. After that, a test should confirm that an empty description shows exactly "Please enter a description.". With interstitialAd loaded and the first-click flag set, one home reminder click should show the ad, clear the flag and set adClickCount to 0. With a "cross_promotion" fallback and no loaded ad, the flag should stay set. On the later path, with getAdsCount returning 3, clicks one and two should show nothing and the third should show an ad and reset the counter. The URL cases should open whatever getBannerCallToActionUrl returns.